Some DeviceUtils helpers are harder to read than they should be. The clipboard helper gates on the bare number 11 instead of the named Android version. setStatusBar takes an Activity but calls it "context". The ISP lookup keeps the SIM operator code in a variable called IMSI, which is a different identifier altogether. A file-reading loop uses a one-letter variable. I want these names to say what the values really are, with behaviour unchanged, so that people maintaining or auditing this utility are not misled. This is part of a wider naming cleanup across the SDK.

DeviceUtils works, but several names in it point readers the wrong way. copyToClipboard compares Build.VERSION.SDK_INT against 11. You have to remember that 11 is Honeycomb to see why ClipboardManager.setPrimaryClip with ClipData is used on one side of the branch. setStatusBar takes an Activity parameter named context and then calls getWindow() on it several times. getWindow is an Activity method, so the name hides what the method really depends on. The parameter is also passed on to StatusBarUtil.setStatusBarColor.

The worst case is the ISP name lookup. telephonyManager.getSimOperator() returns the MCC+MNC code of the SIM operator, and the comment already says so. The result goes into a variable called IMSI. An IMSI is the subscriber identity, a different and more sensitive value. Anyone reading or auditing this code could think the subscriber ID is being read here. The chain of equals checks against "46001", "46000", "46003" and the rest compares operator codes, and the variable name should say that. In the loop over files, the short-lived s holds the result of readFirstLine, and line says that directly.

All of this is renaming, plus swapping in a named constant. I am not going to reorganise the logic, even where the code invites it. For example, the long chains of equals calls could become a lookup set or map. Doing that in a naming pass would mix behaviour risk into a change meant to carry none, and would make it harder to review. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so the comparison is identical. The other changes are local renames of a parameter and locals, so callers do not change. The public signature of setStatusBar keeps its types and order, and Java parameter names are not part of the call contract. I will leave the Chinese ISP strings, the empty-catch behaviour in the file loop, and the Color.parseColor contract described in the comment exactly as they are.

I need to be careful with edge cases. In setStatusBar, the null check near the top has to guard the renamed parameter, and every getWindow() call in the Lollipop branch has to follow the rename. If I miss one, the code will not compile, or it will refer to something else if a field with that name exists. I should check the class for a field named context or line that a missed rename could quietly bind to. The comment above the isDarkMode branch says api>=23, while the guard checks LOLLIPOP. I am leaving that mismatch for a separate look rather than folding it in here.

The same cleanup runs through other classes. AppUtil gets Build.VERSION_CODES.P in place of 28 and loses its m-prefixed local. The ad loaders drop names like tmpAdSlot, TTUnifiedNativeAd, child, s and i for descriptive ones. I should keep the style consistent: a constant from Build.VERSION_CODES wherever a raw API level appears, and descriptive camelCase locals.

Since nothing changes in behaviour, the tests should confirm that the behaviour holds. The ISP mapping should still return 中国联通 for 46001, 46006 and 46009, 中国移动 for 46000, 46002, 46004 and 46007, and 中国电信 for 46003, 46005 and 46011. An unlisted code should still fall through to the existing default. setStatusBar with a null activity should return without error. A non-empty colour on the non-full-screen path should still reach StatusBarUtil. A clean build is the main check for the renames themselves.